The mood-upload test for posting a picture only checks that an upload request went out, that a new post with the right text exists, and that the success toast shows. A failed upload would still post the text, so the test can pass without the picture reaching the post. It should confirm the post carries exactly the uploaded picture.

At present the test in UploadMoodActivityTest checks that the stub backend saw a request mentioning both "upload" and "token". It also checks that dynamicCount went up by one, that latestDynamic's "text" is 周末去爬山, that the toast reads 动态发布成功, and that the screen is finishing. None of these tell me whether the picture actually made it onto the post. If the upload fails, the activity still posts the text with no file, and every one of those assertions would still hold.

I'll read the "files" entry from latestDynamic as a list, since the stub probably stores it that way. I'll assert it has exactly one item and that the item's string contains "/files/img/photo/", which is the path an uploaded photo should live under. This needs a java.util.List import. The cast is to List<?> so the test doesn't depend on the element type. The check runs after the text assertion so a missing post fails first.